The trade-in options prompt adapter stores top-level node ids as an untyped list of possibly-null values. The query model declares them as a list of non-null strings. The parsed ids should match that declared type, so callers get string ids without casts.

Right now PromptAdapter.b reads the prompt text, the top-level node ids and the nodes. It keeps topLevelNodeIds in a local typed List<Any?>?, and a comment says the ids are read untyped and may hold nulls. TradeInOptionsQuery.TradeInOptions, however, declares topLevelNodeIds as List<String>. The node type there is also being renamed to TradeInOptionsNode, which this adapter already refers to. So the local variable type disagrees with the model it feeds.

I'll type the local as List<String>? and rewrite the comment to say the ids are non-null strings. The reader expression stays bb.b_2.a(bb.b_2.a). I still need to check what the inner bb.b_2.a adapter produces, because if it isn't a non-null string adapter the assignment won't compile. A test should feed a JSON list of id strings and check that topLevelNodeIds comes back as those strings. It should also pin down what happens when an element is null.